The goal creation manager still relies on the old standalone unit converter and on top-level goal type and period types. Those helpers are being folded into the shared conversion utilities and the goal event logging message, so the class needs to follow. Energy typed in the user's preferred unit (kilojoules or calories) must be stored in kilocalories, and typed distances in meters. Saving a new goal should go through the goal mutator's creation path, not a generic set. Goal creation should keep working and store values in the units the rest of the app expects.

Today NewGoalCreationManager imports GoalType and Period as top-level types and uses two UnitConverter methods. First, convertEnergy turns the entered energy into calories unless preferredEnergyUnit is already EnergyUnit.CALORIE. Second, convertDistance turns goalInCreation.distanceValue from the unit given by LengthUtils.getDistanceUnit into the value handed to newDistanceGoalBuilder. This happens in both the "distance" case and the "goal_category_distance_activity" case. When the user saves, it calls goalMutator.setGoal(goal), then saveGoal(false), and then shows progressView.

GoalType and Period now live as nested enums inside GoalEventDetails, the message that logs goal created and edited events. So the imports have to point at GoalEventDetails.GoalType and GoalEventDetails.Period. For energy, UnitConversions already has a helper that goes from kilocalories to a unit. I'm adding the inverse there, toKilocalories, which divides by KILOJOULES_PER_KILOCALORIE for KILOJOULE and otherwise leaves the value alone. That keeps both directions of the energy math in one place instead of rebuilding a separate converter. For distance I'll use SpeedConverter.toMeters, passing the same distance unit and value as before. I still need to check that it takes that unit type and returns meters, because the builder probably expects meters. Both distance cases must change together so they can't drift apart.

The energy guard stays as it is: the conversion only runs when the preferred unit is not CALORIE. Inside toKilocalories, any unit other than KILOJOULE passes through unchanged, so there's no double conversion. Swapping setGoal for createGoal depends on the mutator offering that method. I need to look at its other callers and at whatever listens for the result, since onGoalCreated and onGoalError are what hide the overlay or finish the activity.

Tests should check that a kilojoule entry reaches newCaloriesGoalBuilder divided by KILOJOULES_PER_KILOCALORIE, and that a calorie entry reaches it unchanged. They should check that imperial and metric distances reach newDistanceGoalBuilder in meters for both distance cases. They should also check that saving calls createGoal exactly once before the progress view becomes visible.